In MainActivity, the public field that holds the LoginAdManager is named `loginHelper`. That name suggests a helper for signing in, but the activity uses the field almost only to reach the banner and rewarded ads, so it can pause, resume and destroy them along with the activity's lifecycle. The misleading name makes the ad-handling code harder to read. Rename the field so it says what it holds: the ad manager. Runtime behaviour must stay exactly the same.

Today MainActivity declares `public LoginAdManager loginHelper=null`. Its lifecycle methods reach through that field to the ads. In onPause it calls `bannerAd.pause()` and `rewardedAd.pause(this)`, in onResume the matching `resume` calls, and in onDestroy the `destroy` calls. Each call sits behind a null check on the field and on the specific ad. The type is LoginAdManager, yet the name stresses the login side, while every use in these methods is about ads. Calling it `adManager` matches what those call sites do and reads clearly next to `bannerAd` and `rewardedAd`.

I am choosing a plain field rename over a larger reshuffle, such as splitting LoginAdManager or moving the ad lifecycle calls into the manager. A rename keeps the scope tight and carries no behaviour risk. Each null guard stays as it is: `adManager != null` first, then the ad itself. That keeps the existing short-circuit order, so an activity whose manager was never created, or whose ads never loaded, still skips the calls. The ordering inside onPause (ads paused before `super.onPause()`) and onDestroy (`super.onDestroy()` first) also stays unchanged.

The field is public, so other classes may still refer to `loginHelper`. Fragments, LoginAdManager itself, or code that assigns the field during setup probably do. I need to search the whole project for that name and update every reference, or the build breaks. There is no behaviour to test beyond that. A compile of the project, plus a quick pass through pause, resume and destroy with and without ads loaded, should confirm nothing changed.